The account-info handler in the fake profile fragment casts every value it takes from the account map to AccountInfo, even though the map already holds AccountInfo values. The casts add noise and compiler warnings. Remove the clutter while keeping behaviour exactly the same.

When the map is non-empty, the handler reads the "douyin", "kuaishou", "qq", "qq_group" and "wechat" entries into the matching fragment fields. Each read is cast to AccountInfo. A key that is absent leaves its field null. The map's value type is probably already AccountInfo, which makes the casts redundant. Before dropping them I need to confirm the parameter's declared generic type. If it were a raw Map or had Object values, removing the casts would not compile.

I keep the assignments and the empty-map guard as they are, and only drop the casts. Null values pass through the same way, so the groupValue handling, where both null and "" hide the row, still sees the same input. Nothing else needs to change. A test should check that absent keys still null their fields, that an empty map leaves earlier state alone, and that a qq_group entry with an empty value still hides the row.